The mobi form fetch coroutine still calls the form-question loader in app.db for every database step: resolving the ids for an activity, reading the stored questions, removing stale ones, saving the returned questions and recording the chart layout types. Sibling code (the row refresh action, the PelreLin fragment, the advance search question list) is moving to the shared utility helper for the same operations, and the comments here already name that helper. This coroutine should use the same helper so form data is handled one way everywhere and the old loader can go. Behaviour must not change.

Right now WebCallGetMobiFormCoroutine goes through FormQuestionLoader for everything. H(activityId) gives the pelreLinId and B(activityId) gives the contact question id. Inside the non-empty mobiQuestions branch, l0(groupId, contactQuestionId, activity) reads the saved questions, t(pelreLinId, CHOICE_FOUR, questionId) runs for each saved question the cleanup loop matches, and O(mobiQuestions, CHOICE_FOUR, pelreLinId, formId) stores the response at the end. After that branch, s0(activityId, captureChartType, feedbackChartType) runs whether or not MobiQuestions was empty. The comment next to the l0 read already says h_2.O, so the code and its comments disagree about which helper is in use.

RowRefreshAction, PelreLinFragment and AdvanceSearchFormQuestionListActivity are switching to h_2 in com.microsoft.identity.common.java.util, which has the same method names (in the advance search screen, getUnselectedQuestions becomes j). The name h_2 and its package are unclear, but that is where these operations live now. If this coroutine stays on FormQuestionLoader, the form paths split across two helpers and the old class cannot be removed. A wrapper or typealias named FormQuestionLoader would keep the import stable, but it would add a layer the other call sites are not using. So I swap the import and qualify every call with h_2 directly, keeping each argument exactly as it is.

The thing to protect is ordering and scope. The l0 read must still happen before O, because the cleanup loop has to compare against what was stored before this response overwrites it. O has to stay inside the non-empty branch. s0 has to stay outside it, so an empty response still records the chart types. I am assuming the h_2 methods have the same signatures and semantics as the loader methods, especially l0 returning the list the loop iterates. That needs a check against h_2 before I rely on it. The other files still importing app.db.FormQuestionLoader also need a look before that class is removed.

A test should fix the call order: H, then B, then l0, then t for each matching saved question, then O, and s0 afterwards. It should also cover an empty mobiQuestions list, where l0, t and O are skipped but s0 still runs with the response's captureChartType and feedbackChartType.